In DataReader, readByte, readFloat and readDouble each carry their own copy of the same decoding steps. Each reads a tag, returns zero if it is that type's zero tag, throws if it is not the value tag, and otherwise takes a fixed number of bytes. The only differences are the two tags and the width. Keeping three copies in step invites drift, so the shared logic should live in one place and behaviour should stay exactly as it is.

Today readByte checks CodecTables.byteSeedE and byteSeedF and takes 1 byte. readFloat checks byteSeedI and byteSeedJ and takes 4 bytes. readDouble checks byteSeedK and byteSeedL and takes 8 bytes. In each, readTag is called with an empty argument array. A matching zero tag returns the type's zero value, and any other tag than the value tag goes to unexpected(new Object[]{tag}). The value comes from take(...) with a get, getFloat or getDouble call.

I'll pull the shared steps into one private helper. It takes the zero tag, the value tag and the width through the same Object[] argument convention the rest of the class uses. It returns null for the zero tag and otherwise returns the ByteBuffer from take. Each public reader then maps null to its own zero and otherwise does its typed get. Another option is to return the number from the helper, but a buffer keeps the typed read in the caller, and the caller is the only place that knows the type. The helper casts args[0] and args[1] to Byte, which probably matches how the byteSeed constants are declared. I still need to confirm that, because an int constant would fail the cast at runtime. The tag from readTag is an int, so comparing it against a byte widens the byte, and the sign of any tag above 0x7F needs checking. The width goes to take unchanged as args[2].

Tests should cover each of the three readers. Each should be checked on the zero tag, on the value tag with the right byte count, and on a wrong tag, which must still throw with that tag.